The map screen's setup and balloon-tap code is hard to read because its local names mislead. The two marker drawables are called "common" and "editorial", which seems to be the wrong way round for how they are passed to the overlay. The 32dp pixel value is just "y", and the tapped overlay item is called "smartPoster" even though it is a general POI item. Please give these clear names that say what each value is for, so the next person doesn't misread which bubble marks editors' choice. The map's behaviour must not change.

In onCreate, the bubble drawable is loaded into a local called common and bubble_grey into editorial. They go to the MapItemizedOverlay constructor in that order, together with the mapView and a value y, which is 32dp converted to pixels. The comment just above already says this number is used as the balloon's vertical offset and bottom padding, so y says nothing useful. The drawable names are worse than vague. They suggest the plain bubble is for ordinary items and the grey one is editorial, but the first argument probably receives the editors' choice marker. I still need to check the constructor's parameter order to be sure. If I'm right, I'll call them editorsChoiceDrawable and othersDrawable, and call the offset markerHeight.

The second spot is onBalloonTap in the overlay subclass. Its PoiOverlayItem parameter is named smartPoster, which is unclear for a type that just wraps a poi plus location, destinationId and editorsChoice. I'll rename it to item. The logic stays the same: return false when item.poi is null, otherwise build the intent for PoiInfoActivity with the POI id, location, destination id and editors-choice extras, start it and return true.

I'm choosing renames over restructuring, such as moving the dp conversion into a helper or changing the constructor signature. The complaint is only about readability, and a signature change would spread to other code. All the renamed values are locals or parameters, so nothing outside these two methods changes. The override still matches by type. Behaviour stays identical, so there is nothing new to test. Existing coverage, if any, should still check that a tap on an item with no poi returns false and starts nothing. It should also check that a tap on a real item opens PoiInfoActivity with all four extras copied from that item. A quick visual check that editors' choice items still show the bubble drawable would confirm that the new names match how the drawables are used.